Several screens can't get what they need from the SDK's dependency graph. The designers list, the wish-list alerts (fetching them and marking them as seen) and visual search have nothing to request their data through. Many screens also ask for request factories by their SDK interface, such as the ones for wish lists, bag count, size charts, suggestions, password reset and user sessions. Only the commerce implementations are available, so injecting the interfaces fails. Those screens should resolve through the module. Visual search should go to the recommendation host, and debug HTTP logging should keep working as it does today.

Today ApiObservableNewModule is a Kotlin `object`. Its first provider is a `@Singleton` `provideHttpLoggingLevel`, which returns the level from `HttpLoggingAppSetting`, or `HttpLoggingLevel.None` when nothing has been chosen. The module then builds each internal client through `apiClientFactory.makeInternalClient`, wraps those clients in commerce factories such as `GetTopCategoriesFactory` and `UpdatePrimaryWishListFactory`, keeps `WCS_STORE_PATH` as a private const, and has a private `baseUrl` helper that turns a lambda into a `BaseUrlManager`. Screens that inject interfaces like `GetAllWishListsRequestFactory` or `GetSuggestionsRequestFactory` find no binding, because only the concrete classes are known to the graph. Nothing provides designers, wish-list alerts or visual search at all.

For the interfaces, I give each one a provider that takes the concrete factory and returns it. I could use `@Binds`, but that needs abstract methods. This module holds concrete providers, so I would have to split it into a second abstract module, which is a bigger change than the pass-throughs. Several concrete factories, such as `SetWishListAlertsAsSeenFactory`, `GetSizesChartFactory` and `ResetPasswordFactory`, have `@Inject` constructors, so Dagger builds them and the pass-through only widens the type. `UserSessionsFactory` serves two interfaces, the get-sessions and delete-session request factories, so it gets two providers. `GetDesignersFactory` has no `@Inject` constructor. I construct it explicitly from a new `InternalDesignerClient` and `StoreInfo`, and expose it as `GetDesignersRequestFactory`. `GetWishListAlertsFactory` gets an explicit provider with the same four arguments as the other wish-list factories.

Visual search is the odd one. It lives on the recommendation host, not the commerce one, so the shared `ApiClientFactory` can't build its client. I build a `RetrofitApiClientFactory` for `InternalRetinaClient` with the recommendation base URL, going through the existing `baseUrl` helper. It reuses the same headers manager, query-params manager, cache dir manager, error parser, logging level and `ApplicationUtils.isDebug`, so its behaviour matches the other clients apart from the host. `GetVisualSearchFactory` then just wraps that client.

The module's shape has to change too. The committed factory for the logging level calls the provider through a module instance while itself being static. So the module becomes a `class` with a companion object that holds an `@JvmField INSTANCE` and the `@JvmStatic`, still `@Singleton`, `provideHttpLoggingLevel`. The body of that provider stays the same. The other providers become instance methods. `WCS_STORE_PATH` and the new recommendation URL constant move into the companion, because `const val` is not allowed in a plain class body. RepositoryModule gets the same treatment for its URL-scheme provider. I still need to check that any other caller that reached into the old `object` directly compiles against the new form. I also need to confirm that no other module already binds one of these interfaces, since Dagger would report a duplicate binding.

There are a few edge cases. `GetDesignersFactory` leaves the catalog parameter out when the catalog value is empty, which is the case for the main catalog. It maps null labels, URL keywords and counts to empty defaults, and turns blank badges into null. The new factories read `storeInfo.storeId` when each request is built, not when they are injected, so a store change is picked up. The logging level must still fall back to `None` when the setting is unset, now that its provider sits in the companion.

A test should resolve every newly bound interface from the graph and check that each one is the expected commerce factory. Both user-session interfaces should come back as `UserSessionsFactory`. The retina client should use the recommendation base URL rather than the commerce one. The designers mapping should be covered, including the omitted catalog parameter for the main catalog and the empty and blank defaults. `provideHttpLoggingLevel` should still return `None` for an unset setting.